The QR scanning screen is hard to read and maintain. Its scan setup and failure handling call single-letter methods on classes with unclear names, and it depends on a string builder class that has nothing obviously to do with scanning. Nobody can confirm at a glance what decode formats, beep or vibration it enables. The capture callback import also needs to point at the package the rest of the app now uses. The screen should behave as it does today, through the scanning library's own named API.

Today the activity builds a decode configuration as an `i_2`, feeds it `j_2.c` through a method called `l`, and passes it to a `KifuStringBuilder` via `getCameraScan().i(true).f(...)`. `initCameraScan` chains `h(true).i(true)`, and `onScanResultFailure` calls `e_2.a(this)`. None of these names say what they do. The other screens are moving to the named listener and refresh types, so this screen should use the library's named types too.

I read the calls as the zxing-lite scanner API. The config becomes a `DecodeConfig` with `setHints(DecodeFormatManager.QR_CODE_HINTS)`. The builder becomes a `QRCodeAnalyzer` installed with `setAnalyzer`. The two chained booleans map to `setPlayBeep` and `setVibrate`. That `j_2.c` is the QR-only hint set is probably right, but I still need to check it, because a broader format set would quietly change what the screen accepts. For the failure path I could have kept a static helper. Calling `super.onScanResultFailure()` keeps the default behaviour in `CaptureActivity`, which is probably what `e_2.a` did, but I need to confirm it still resumes scanning.

`CaptureCallback` moves to the `app.callback2` package. `BaseActivity` implements `CaptureCallback` and `CapturePresenter` imports its own copy, so I still need to check that both resolve to one type. A test should scan a QR code and confirm the result arrives with beep and vibration. It should also check that other barcode formats are not decoded, and that a failed decode leaves the camera ready to scan again.